The onboarding tour in MainActivity chains five MaterialTapTargetPrompt prompts, and each step checks for the prompt's state with the bare number 3 before opening the next one. Nobody reading the code can tell which state that is, and if the library ever renumbers its states the tour would quietly stall or move on at the wrong moment. The tour should keep working exactly as it does now: the next prompt opens when the user taps the highlighted target. The condition should say so clearly, and it should stay tied to the library's meaning of that state rather than to a number.

The tour is a nest of five MaterialTapTargetPrompt builders: the first target, then circulo, ivInfo, ivSettings and ivRateStar. Each has a PromptStateChangeListener whose onPromptStateChanged checks whether state equals 3, and only then builds the next prompt. The last listener, on ivRateStar, enables circulo at once and the other buttons after 1000 ms. So every move to the next step depends on that one literal, and it is written out five times.

What is wrong is the magic number, not the flow. A reader has to look up the library's state table to learn that 3 stands for the focal-pressed state, meaning the user tapped the highlighted target. That is probably the intent, since each step ends by pointing at the next button. The number is also tied to one version of the library's internal numbering. If an update renumbers the states, the check would fire on the wrong event or never fire at all, and the compiler would not notice. Using MaterialTapTargetPrompt.STATE_FOCAL_PRESSED says what the code means and follows whatever value the library assigns.

I could pull the nesting out into a helper that builds one prompt and chains the next. That would be a bigger refactor of the tour, and the goal here is only to make the condition readable and robust. So I keep the structure and swap the literal in all five listeners, including the innermost one that re-enables the buttons. Missing one would leave the tour half-fixed.

I still need to confirm that the library version in use exposes STATE_FOCAL_PRESSED and that it currently equals 3. If it does not, this change would alter behaviour instead of only making the check clearer. Nothing else in this file needs to change. The same literal may appear in other prompt listeners elsewhere in the project, and that is worth a look. A test, probably an instrumented UI test, should check three things: tapping each focal target opens the next prompt in order; dismissing a prompt some other way does not move the tour on; and after the final ivRateStar tap, circulo is enabled at once and the other buttons become enabled after the delay.